In the service terms screen, setupViews copies titleBar and webWidget into local variables of type TitleBar and BoyiWebWidget before null-checking them. Each block then uses the local for one call and the field for the rest. This is confusing to read and pulls in imports that exist only for those locals. I want the screen to read cleanly with no change in behaviour.

Right now setupViews in NM_ServiceTermsActivity assigns this.titleBar to a local, checks it for null, and calls setLeftImageViewOnClickListener on the local. It then calls setMiddleText on the field. The webWidget block does the same: setWebViewClient goes through the local, while setWebChromeClient and setRefreshEnable go through the field. The mixed access suggests the local is guarding against something, but the code doesn't rely on it anyway. The only reason the TitleBar and BoyiWebWidget imports exist is these locals.

I'll drop the locals and check and use the fields directly. That matches how the rest of each block already reads. I could instead route every call through the local, but that keeps the extra types and imports for no real benefit. As far as I can tell these fields are set up on the UI thread before setupViews runs. Even so, I should check in BaseWebViewActivity that nothing reassigns them mid-method. Null handling stays the same, since both blocks are still skipped when the base class leaves a field null. The privacy policy activity has the same pattern, and RewardPopup also null-checks fields through locals, though it makes every call through the local; both get the same cleanup. No new test is needed beyond confirming the screen still shows its title and loads its page.